When I scroll to the bottom of the grab-order list, it can fire the next-page request again before the previous one has come back. Repeated scroll-idle events at the end of the list each start a fetch, so the same page can be requested more than once, and the results can come back out of order. Scrolling to the bottom should ask for the next page only while no request is still in progress. A late reply from an outdated request must not change the list.

Right now the scroll listener checks only the `last_id` cursor before calling `getOrderList()`. It skips the call when `last_id` is "null" or empty. Nothing records that a request is already out. Each idle event with the last item visible therefore posts `Http.getOrderList` again with the same `last_id`. The success callback then parses whatever returns, whether or not it is the latest reply. I want a simple in-flight guard: set `loading` just before posting and have the scroll trigger also require `!loading`.

A bare boolean is not enough. A reply from an older request could clear it while a newer one is still pending. So I also keep an incrementing `reqSeq` and capture it as `seq`. `onSuccess` returns early when `seq != reqSeq`, and otherwise clears `loading` before parsing. `onFail` clears `loading` only for the current request, so after an error the user can still page.

The flag is set only inside the branch that requires being on duty and verified, so other paths leave it as it was. `Order5FM2` has the same duplicate-request problem and gets the same guard, and other list fragments probably need a look too. A test should check three things: a second bottom-scroll during a pending request sends nothing, a failure re-enables paging, and an older reply that arrives after a newer request does not touch the list.